When the user picks "take photo" or "choose from gallery" for their profile image and then denies the storage permission prompt, the app carries on as if permission had been granted. It should drop the camera or picker action unless every requested permission is granted. Delete and dismiss should keep working either way, since they need no permission.

Today onRequestPermissionsResult, on FILLR_PERM_REQUEST_EXTERNAL_STORAGE, calls dispatchPictureIntent(null, profileImageSelection) no matter what grantResults contain. So a denial still sends the user into the camera or gallery flow, which probably fails or behaves oddly without storage access. I need to find out whether the permission was actually granted. I'll treat it as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was cancelled or interrupted, so it counts as a denial.

Selections above 1 seem to be the delete and dismiss choices. Those don't touch storage, so they should go through regardless. When access is denied and the selection is the camera or picker, I'll pass -1. I expect dispatchPictureIntent to ignore -1, but I still need to check that it really treats -1 as a no-op. I also need to confirm the index mapping, meaning that 0 and 1 are the camera and picker choices. This file probably needs the PackageManager import. A test should cover four cases: all granted resumes the chosen action, any single denial drops camera and picker, an empty result array drops them too, and delete still runs when permission is denied.